When a task goes from fullscreen to mini window, the code asks the window manager extension for the task's current virtual windowing mode. If that query fails or returns something unexpected, the exception escapes and the transition breaks. The failure should instead be logged as a warning, and the step should end quietly.

Right now finishFullscreenToMini calls invoke with getVirtualWindowingModeByTask on the windowManagerExt class, passing displayId and taskId. It then casts the result straight to Number and takes intValue. Several things can throw here: the reflective lookup or the call itself, a null result, or a value that is not a Number. Any of these propagates out of the method. Since it is a private helper that takes a retry count, it probably runs from a retry or callback path where an uncaught throwable is harmful.

I'll wrap the query and the conversion in a try that catches Throwable. The catch logs through FlymeStatusBarSizer.logWindowModeWarning with a short message and returns. I'm not retrying or guessing a mode here. The rest of the method keeps using mode as before, including the early return when it equals MINI_WINDOW_MODE. A test should make the reflective call throw, and separately return null, and check that the method logs and returns without throwing or going on.